The field that holds the canvas width is named as if it stored the screen orientation, while a field called screenWidth is really a counter that the game bumps when a level pauses. Anyone reading the popup, soft-key or level drawing code is misled into thinking layout depends on orientation, and the counter's name invites misuse as a dimension. Please make the names tell the truth: the canvas width should be reachable under a width name everywhere it is used, the counter should carry a name that matches its purpose, and on-screen behaviour must not change.

In this popup class every horizontal measure reads GameConfig.screenOrientation. The constructor-side text wrap passes it as the wrap width. The paint routine fills and outlines a bar across it, and draws the centred text inside a box that is that wide. The slide and release handlers compare a position against half of it to decide whether the player has swiped far enough, and the hint popups anchor their arrows relative to its right edge or to the shoot button near that edge. The canvas constructor and the splash path assign getWidth() into this same field, so its value is the canvas width and the name is simply wrong.

The cause is a naming mix-up in GameConfig rather than a logic fault. The field that should obviously be called screenWidth is already taken: GameLevel.pause increments GameConfig.screenWidth, which only makes sense for a counter. So I can't just rename the orientation field. I first move the counter to a name that fits its use, coins, and only then give the width field the freed-up screenWidth name. Doing the steps in the other order would make the two fields collide and quietly turn the pause increment into a width mutation.

I could instead leave GameConfig alone and add an accessor or local alias in this class. But the wrong name is used across MainGameCanvas, GameLevel and BaseScreen as well, and a local alias would leave the misleading field in place for everyone else. A straight rename at the declaration, followed through at every use, fixes the confusion once. Because it is purely a rename, the arithmetic stays exactly as it is. The >> 1 half-width tests, the >> 4 shoot-button margin, and the -1 and +1 outline offsets all stay untouched. I should not tidy those expressions while I'm in here, so the change stays easy to verify.

The edge that worries me most is any reader of the old counter I miss. If some file still reads or increments screenWidth expecting the counter, it now silently gets the canvas width and compiles without complaint. So before renaming the width field, I need to search the whole project for screenWidth and move every counter use to coins. After that, screenOrientation should have no references left at all. Further files change alongside these, and I still need to check the score, HUD and save code for counter reads. I also need to make sure no true orientation check was relying on that field; the landscape test in MainGameCanvas compares getHeight() with getWidth() directly, so that one is fine.

Besides this class, the constructor and splash assignments in MainGameCanvas, its paint cases, GameLevel's paint, scene update and shoot-button hit test, BaseScreen's soft-key drawing and hit testing, and the GameConfig declaration itself all have to move together. Otherwise the build breaks, which is the one benefit of renaming rather than aliasing.

A test should pin down that behaviour is identical. With a known canvas width, the popup bar should span the full width and the text should wrap to that width. A slide at a position just beyond half the width on side 5, or just short of it on side 2, should still trigger the state change, and a position on the other side of half should not. The pause path should raise the counter by one and leave the width value unchanged.